ShowcaseUrlListener still implements the old, cryptically named listener interface with methods a, b and c. The other loading-view listeners now implement the shared animation listener. It should follow suit, so the showcase slide-out builder accepts it and its callbacks read clearly.

Today ShowcaseUrlListener implements aa.a_2.a_3 with three callbacks, a, b and c, each taking an aa.a_2. Only b does anything. It hides the activity's loadingView with setVisibility(8) and sets loading to false. The showcase web listener is moving to ViewAnimator.with(AnimationType.SlideOutDown) and adds this listener to builder.listeners, as PageLoadStateListener does with AnimationHandle.Listener. So this class has to implement AnimationHandle.Listener too, or it won't fit that list.

I'm mapping b to onAnimationEnd, because it is the state-changing callback, like PageLoadStateListener's end handler. a becomes onAnimationStart and c becomes onAnimationCancel, both still empty. The behaviour should be unchanged. The loading view is hidden and the flag cleared only when the animation ends, and a cancel does nothing. I also update the Javadoc, which names a and c. I still need to check whether AnimationHandle.Listener declares other methods, such as a repeat callback, that this class would have to implement. A test should check that only onAnimationEnd hides loadingView and clears loading, and that start and cancel leave both alone.